The AVL node class uses the misspelling "obejct" for parameter names and comments in its constructor, in setObject, and in the static remove routine. Anyone reading or calling these methods sees a typo in parameter names that appear in IDE hints and generated documentation. Please correct the spelling to "object" in those public-facing places and in the nearby comments. Behaviour must not change, and the public method signatures must stay the same apart from the parameter names.

In the constructor that takes an Object, in setObject, and in the static remove(…, Env env, AVLNode leftThread, AVLNode rightThread), the parameter is spelled "obejct". It is passed straight through to setObject, to env.comparator.compare, and to the recursive remove calls. The backing field is also named obejct, and setObject assigns to it with this.obejct. Parameter names show up in tooling and documentation, so the typo leaks out to callers even though it is harmless at runtime.

I'll rename the parameters to "object" and update every use inside those methods, including both recursive remove calls. I'll also fix the branch comments, for example "object < the object at 'current'". The field itself I'm leaving as obejct for now. Renaming it would touch every reference to the field elsewhere in the class and possibly reflection or serialization users, which still needs a look before I do it. So setObject will read this.obejct = object. One comment in the equal-branch of remove mentions current.obejct; that refers to the field, so I'll keep it and only fix the parameter half.

Changing a parameter name doesn't change the method signature, so callers and subclasses are unaffected. I need to make sure no local variable named object already exists in these scopes, or the rename would not compile. Since behaviour is unchanged, existing insert and remove tests should keep passing. A sanity test could construct a node with a value, check that getObject returns it, and then remove elements through the tree to confirm the ordering logic still works.